ChatInboxAction and similar callback classes implement a local one-argument callback interface and return a local unit singleton. Kotlin code that expects a standard one-argument function type cannot use them without adapting them. They should be usable directly wherever a Kotlin single-argument lambda is expected, and return Kotlin's own unit value.

Today ChatInboxAction implements Callback3 and its invoke casts the argument to ChatActionResult. It compares that result to ConfirmAction.INSTANCE, and it takes Unit2.instance as its result before branching on that comparison. Callback3 and Unit2 look like private copies of Kotlin's Function1 and Unit. Any Kotlin caller, such as code wired to InboxViewModel, probably needs the real kotlin.jvm.functions.Function1 and compares against kotlin.Unit. So these objects do not fit without a wrapper. The cleanest fix is to implement Function1 directly and return Unit.INSTANCE, rather than adding an adapter. The rest of the invoke logic stays untouched.

The same swap applies to every class on Callback3: LayerDrawer, EventForwarder, the drawers, StateSetter, and the others. ErrorHandlerLambda's NoArgFunction becomes Function0 as well. Some places use Unit2.instance and some use Unit2.INSTANCE. Both spellings map to Unit.INSTANCE. After the migration I still need to check for leftover Callback3 and Unit2 references. A test should pass ChatInboxAction as a Kotlin lambda, run a confirm and a non-confirm action, and assert that the result is kotlin.Unit.